Two small robustness problems need fixing in the system-property and foreground helpers. Reading a system property starts a getprop child process that is never cleaned up afterwards, so repeated calls can leave processes behind. Separately, the foreground check crashes when no running task comes back. Property reads should release the child process, and the foreground check should simply report "not in foreground" when no task is returned.

getSystemProperty runs getprop as a child process and reads the first output line through a BufferedReader. The finally block closes the reader but never touches the java.lang.Process, so the child's resources are never released. I'll initialise process to null so the finally block can see it, and call destroy() there when it is non-null. That also covers the case where starting the process throws and no process exists. Closing the reader alone isn't enough, because the process also holds its other streams and native handle. destroy() after a completed getprop should be harmless. The return value and the null-on-IOException path stay as they are.

isAppInForeground calls getRunningTasks(1) and then rti.get(0) with no check, and its doc comment even says at least one task is needed. An empty list throws IndexOutOfBoundsException. The simplest meaning is that no task means not in foreground, so I'll return false early and update the comment to say so. A test should check that an empty task list returns false, and that getSystemProperty still returns the first line while the process gets destroyed.